A lookupMany on productsBySectorMarket with a sector and several markets, where the cache holds only some of those markets, does not correctly return products for the missing markets from the source. The fallback query should ask only for the missing market values, with the sector still applied, so mixed cached and uncached markets return complete results.

Right now, when getMissingKeysForLookupMany finds a KeyParameterPair with no rows in the index, it adds pair.getKey() to the list. getMissingParams then puts that list under the vector parameter. For a single-column index that works, because the key is the value. For productsBySectorMarket, though, the key is built from both sector and market. So the source query gets a composite key where it expects a market value, and the products for the missing market never come back. I want to add the vector value itself, pair.getParameter().get(getVectorParam(params)), at both sites: the getRows branch and the getRowValues branch. That way the missing markets go under Market, and MarketSectorDescription stays as its own scalar param. I'll fix the two Javadocs to match.

The test inserts SAP.DE (Equity, XETRA) straight into SQL, then looks up Equity with markets NYSE and XETRA. It should get IBM.N and ORCL.N from the cache and SAP.DE from the source, all in order. Mixed case between the "NYSE" parameter and the "nyse" used in the earlier lookup is probably handled by the source query's matching, but I should check.